The first consent layer has no way to show its full message. It shows a short message, and users need a "Read more" link under it. Tapping the link should expand the layer to the full message, and the link should then go away. The link should also not appear when the layer is already expanded or has no label for it, so users can read the whole consent text before they choose.

Today the layer controller exposes a footer text and an expanded state, but nothing builds a read-more link from them. I want a small helper object with one entry point that takes a container, the theme and the LayerController. It reads the label from footerText. If there is no label, or the controller is already expanded, it adds nothing. Otherwise it creates a UCTextView, applies the theme, and attaches a MultiActionClickListener that gets the controller, the container and the view itself, so one click can both expand the layer and detach the link. I'd rather reuse that existing listener than write a new click handler. The object also keeps a static expanded flag, which the test resets first so state from other tests does not leak in.

The test should pin down three things. Before the click, the container's first child is a UCTextView reading "Read more". After performClick the container has no children. The controller's resolveState then yields "Full message". That exercises the whole round trip through the listener. I still need to check that the listener removes the view rather than just hiding it.